The music tab pager's page titles resolve their strings through an `R$string` import, unlike the rest of the music library code, which uses the normal `R` class. The adapter should look up the online, local and history tab titles through the standard generated resource class, so it builds and reads consistently.

Today `MusicTabPagerAdapter.getPageTitle` returns, for positions 0, 1 and 2, the strings `online_music_title`, `local_music_title` and `history_music_title` by way of `R$string`. Any other position falls through to `super.getPageTitle`. The `$` form is the binary name of the nested class, and referring to it from source is unusual and probably fragile. Other code in the same library, such as `MusicLibraryActivity`, already imports `com.solmelin.libmusic.R` and uses `R.string.…`.

The direct fix is to import `com.solmelin.libmusic.R` and refer to `R.string.<name>` for the three titles. I prefer that over keeping a nested-class import, because it matches the rest of the module. The switch stays the same, including the default branch. I still need to check other files in the project for leftover `R$` references. A test should confirm that each of the three positions yields its localized title and that an out-of-range position still defers to the superclass.